The daily bonus dialog's dimmed full-screen background calls BackgroundKt.background$bw27NRU$default with only a modifier and a color. That does not match the $default helper's full parameter list, so the screen is inconsistent with the rest of the codebase and may fail to compile or link. It should call the helper in its full default-argument form with the same visual result.

In ScreenLambda, when the dialog content holds a DailyBonusMessage, the code builds a clickable, full-size box with the G1 color as its background. The background$bw27NRU$default call gets only the modifier and the color. A $default helper is probably meant to receive the skipped shape argument, a bitmask saying which arguments are defaulted, and a trailing marker. Other call sites are being moved to that same shape: overlays in TabsContent, CommissionHeaderLambda and GameImageKt, plus fillMaxSize$default and padding$qDBjuR0$default elsewhere.

I'm passing null for the shape, 2 as the mask and a trailing null, matching those sites exactly. That keeps the default shape, so the dim layer looks the same as before. The fillMaxSize$default call here already has its full form, so only the background call changes. Any remaining two-argument background$bw27NRU$default callers still need checking. A check should confirm this screen builds and still shows the centered dialog over a full-size, clickable dim background.